Tests that call the server-restart API (/api/servers?action=restart) cannot go on using the test server afterwards. Once the restart stops the controller, nothing starts it again, so the test is left with a dead server. Tests need a way to wait for that stop and then get a fresh controller on the same config, the way PowerFolderService brings the server back after a restart.

Today TestServerInstance writes test.config under the home's .PowerFolder directory. Its constructor then creates the controller once with Controller.createController() and runs startConfig with "-c test", and the field is final. A restart request makes that controller shut down and stop. In production PowerFolderService notices this and starts a new controller. In tests there is no service, so the instance keeps a stopped controller. I plan to drop the final modifier and add an awaitRestart method that repeats the same create-and-startConfig step.

Before creating the new controller, the method has to wait until the old one is neither started nor shutting down. If I start too early, two controllers may compete for the same config and web port. I'll poll every 100 ms and throw an IllegalStateException naming the controller once the counter passes 600, so a shutdown that hangs fails the test instead of blocking forever. The web port stays the same because the config is reused, so getWebURL still works. A test should call restart, then awaitRestart, and check that /testavailability answers again.